When a String is set as the content of a SOAP attachment, it is turned into bytes with the platform default encoding, and the charset parameter in the given content type is ignored. A part declared as "text/plain; charset=UTF-8" can therefore carry bytes in some other encoding, which garbles non-ASCII text on the receiving side. The bytes should follow the declared charset, falling back to the default only when no usable charset is given.

In setContent's String branch, the buffered bytes come from a plain getBytes() call. Meanwhile the content type, charset parameter included, is stored and sent with the part. So on any machine whose default encoding differs from the declared one, the header and the payload disagree. I'll pull the charset from the content type before encoding. javax.activation.MimeType already parses parameters correctly, quoting included, so I'd rather use it than split strings by hand.

Falling back is the safe choice, because this should never make setContent fail where it worked before. If contentType is null, fails to parse, has no charset, or names an encoding the JVM doesn't support, I keep the old platform-default behaviour. The content field still holds the original String, and byte[] and other objects are handled as before. A test should set non-ASCII text with charset=UTF-8 and with ISO-8859-1 and check the raw bytes match each. It should also cover a content type with no charset and one with an unknown charset to pin the fallback.